In the location screen, the accuracy text is built through a throwaway local variable that is set once and used once, right before it goes into `signalText`. This happens in two places. Inline it so the code reads more directly, and keep the displayed text exactly the same.

In both places where `LocationActivity` updates its fields, `Float.toString(acc)` is stored in `formattedNumber`. That variable is used once, appended with " m" and passed to `signalText.setText`. The first place is inside a callback and the second is the later location path. The name suggests formatting, but the value is only the plain float-to-string conversion, so the variable adds nothing. I will inline the call into the `setText` argument in both places. The result stays the same: the float's default string form followed by " m". I am not changing the formatting itself, such as rounding with `String.format`, because that would change what users see and is outside this cleanup.

The same cleanup of single-use locals is being done in `WeatherController`'s map functions, so this keeps the style consistent. No behaviour changes and no other callers are affected. A test, if any, only needs to confirm that `signalText` still shows the accuracy value with a trailing " m".